The lazily created child-serializer tables on our serializable classes, such as PersistedDirectory and JournalRecord, and the locals in their serializers that read them, are typed with the unclear S5.f_2 array type. That hides what these slots are: Kotlin lazy holders for per-field serializers. We want them typed as kotlin.Lazy arrays everywhere, declarations and readers alike, so the code says what it means and stays consistent.

Today PersistedDirectory.childSerializers and its counterparts are declared as S5.f_2[]. These include JournalRecord.childSerializers, ActivePlaytimeSessionDb.$childSerializers, PlatformFolderConfig.$childSerializers, GuildMemberResponse and PlaytimeEntry. Those shown each hold one entry built by Y1.g_2.e0 or LazyFactory.lazy with S5.g_2.PUBLICATION, with nulls in the other slots, except GuildMemberResponse, which holds no nulls. Going by the comments and the LazyFactory.lazy name, S5.f_2 is probably just the lazy-value type. In PersistedDirectorySerializer the encode method, c() and d() each copy the table into a local typed S5.f_2[]. Index 5 supplies the scannedPlatforms serializer. I plan to retype the fields and every local as kotlin.Lazy[]. I won't add casts at the read sites, because a cast would leave the misleading declared type in place. This only works if the factory results really are assignable to kotlin.Lazy, so I need to check what Y1.g_2.e0 and LazyFactory.lazy return.

The null slots and the index order must stay as they are. The comment in c() says the order must match the descriptor. So field declarations and every serializer that reads them have to change together, including CollectionEntryJson and IndividualPlatformJson. Some of those may be outside the files I touch first, so they still need a look. A round-trip encode and decode test of PersistedDirectory with scannedPlatforms set should pin down that index 5 still resolves and behaviour is unchanged.